The static click handlers on EventDetailsViewModel have numbered names like handleOpenAllPopupLambda152, which say nothing about what they do. Each should be renamed to describe its behaviour, so call sites such as the dialog dismiss listener can be read without tracing numbers.

DialogDismissListener switches on its id. Case 0 calls handleCallSwitchUIPopupLambda131, case 1 calls handleOpenAllPopupLambda152, and any other id falls to handleOpenTradeDetailPopupLambda141, per the comment that unknown ids count as OK. Each call passes the dialog and the view. Going by the listener's role and the popup each name mentions, all three probably just close their popup: the switch-UI popup, the exit popup and the trade-detail popup. I'm naming them dismissSwitchUiPopup, dismissExitPopup and dismissTradeDetailPopup. Before committing I'll check the bodies in EventDetailsViewModel, especially that the case-1 target really is the exit popup, since its old name says "OpenAll".

The switch stays as it is, including the default branch that catches unknown ids. Only the target names change. These are @JvmStatic companion functions, so every Java caller has to be renamed in the same step, or the build breaks. MultiTargetClickListener also calls the trade-detail dismiss and needs updating, and the other lambda-numbered handlers get the same treatment. Behaviour doesn't change, so a test only needs to pin down that ids 0, 1 and an unknown id each dismiss the right dialog.